The tab strip's selected tab, its text colour and underline, is drawn in a fixed blue. It does not follow the app's theme accent. The same blue is also hard-coded for the highlighted dot in the page indicator. If the brand or accent colour changes, these widgets stay blue and clash with the rest of the UI, and someone has to find and edit each literal by hand. The highlight in these widgets should come from the app's accent colour resource, so a single theme change restyles them consistently.

Right now TabView holds a static COLOR_SELECTED of 0xFF2F7CF6. It uses that constant twice: once as the underline's background in the constructor, and once in setSelected, where the text turns that colour when selected and COLOR_NORMAL (0xFF666666) otherwise. PageIndicator initialises its selectedColor field to the same literal. So the accent is duplicated as magic numbers, and neither widget looks at the app's resources.

A compile-time constant can't hold a resolved resource, so I'm turning the selected colour into an instance field, selectedColor. I set it in the constructor from R.color.colorAccent through ContextCompat.getColor. ContextCompat takes care of the older API levels where Context.getColor doesn't exist, and the support library is needed for it. The field has to be assigned before the underline is created, because the underline's background uses it right away. I'm leaving COLOR_NORMAL as a literal. The issue is only the accent, and I don't want to invent a new resource for the grey. PageIndicator gets the same treatment: its selectedColor gets no initialiser and is assigned in the two-argument constructor. The one-argument constructor delegates to that one, so both paths set it. Other files may still contain the blue literal, and I should probably search for it.

This only works if R.color.colorAccent really exists in the app's colors. A test should inflate a TabView, call setSelected(true) and setSelected(false), and check that the text colour and underline colour match the resolved colorAccent when selected and COLOR_NORMAL when not. It should also check that the underline is hidden when the tab is not selected.